The time-axis screen's tab fragment cannot be built or bound in its current form. The four tab views and their click handlers are annotated without naming which views they belong to. The fragment transaction code calls methods with short, unclear names such as a(), b(), c() and d(). These do not match the support library's FragmentManager and FragmentTransaction API. The fragment should compile against the real support and ButterKnife libraries. The All/Day/Month/Year tabs should bind to their views and respond to clicks. Switching tabs should show the right child fragment, hide the previous one, and never stack duplicates.

The fragment does a simple job. On setup it adds a TimeAxisAllFragment under the tag "tag_fragment_all", passing it a copy of its own arguments, and marks the All tab as selected. Each onClick handler returns early if its tag is already current; otherwise it calls switchTab. switchTab updates the tabs' selected state, hides the fragment under the outgoing tag if one exists, then shows the fragment under the incoming tag or creates and adds it. Finally it commits, flushes pending transactions, and records the new tag as currentTag. That logic is fine. The surrounding plumbing is what's wrong.

There are two problems. First, @BindView and @OnClick carry no ids, so ButterKnife cannot know which views they refer to. The binding class already looks up R.id.tab_all, tab_day, tab_month and tab_year for mAllTab/onClickAll and the others, so the annotations should name exactly those ids. Second, the transaction calls use unclear single-letter names. From how they are used, I read them as follows. The argument-less a() on the manager returns a FragmentTransaction, so it is beginTransaction. a(container, fragment, tag) is add, b(fragment) is hide, c(fragment) is show, d() is commit, and the manager's b() is executePendingTransactions. I'll replace each with its real support-library name.

I'll keep the existing semantics rather than restructure. In particular, switchTab stays with commit followed by executePendingTransactions instead of switching to commitNow. The explicit flush already makes the switch take effect before currentTag is updated, and that is the behaviour the rest of the fragment assumes. The setup transaction stays a plain commit, as it is now. I'm not touching the tag strings, the mode selection for TimeAxisGroupFragment, or the argument copying.

Edge cases still hold after the rename. If nothing is found under the outgoing tag, the hide is skipped rather than failing. Clicking the current tab never reaches switchTab, so hide and show never get the same tag. An existing fragment is shown rather than re-added, so repeated switching does not create duplicates. The child still receives a fresh Bundle, or a copy of the parent's arguments, so its writes never touch this fragment's arguments.

The same cleanup has to go through the related files. The generated binding class needs Utils.castView. CategoryTimeAxisActivity needs the real TabLayout listener and tab methods plus FragmentTransaction. MainPresenter needs the RxJava and FragmentManager calls spelled out. Other files probably need the same treatment, and I still need to check them before building.

A test should pin down several things. After setup, only the All tab is selected and a fragment exists under "tag_fragment_all". Clicking Day, Month and Year each selects only that tab, adds or shows the matching tagged fragment, and hides the previous one. Clicking the same tab twice changes nothing. Switching back and forth never leaves two fragments under one tag.